The news fragment's data binding class is out of step with the rest of the project. It extends the wrong base binding and clears the tag on a root view name that no longer matches the layout. The news screen should compile and bind its swipe-refresh, loading view and list like its sibling fragments do.

Right now NewsFragmentBinding extends NewsFragmentBindingBase. In its constructor it clears the binding tag on this.container, then casts the swipe-refresh and loading views out of the bindings array. The sibling bindings for notice, video and clothes are being aligned on the IndexCallback and IndexRunnable pair, and NewsFragment now reads getBinding().newsList. So the generated base this class should extend is probably NewsFragmentBinding2, and its root field is probably named rootLayout rather than container. That means both the superclass and the root tag-clearing have to follow.

I'm keeping the change minimal: swap the superclass and rename the field reference. The dirty-bit layout and the swipeRefresh and loadingView assignments stay as they are. I still need to check that NewsFragmentBinding2 declares rootLayout and a newsList RecyclerView at bindings[3], and that the refresh listener here builds an IndexRunnable. The test I'd want is that the binding inflates, the root's tag is cleared, and a swipe reaches the view model.